The picture list adapter builds each row's image load through Glide with unclear short method names (`k.b`, `a`, `a_9`, `b_5`) that hide what each call does. It should read as the ordinary Glide request: load the URL, show a placeholder, show an error image, deliver to the target. Behaviour must not change.

Right now `bindContentViewHolder` builds a request from `context` for `AppConstants.picHost` plus the item at `position`. It then makes two calls, both given `R.mipmap.default_rectangle`, and hands the request to a `PicImageTarget` for the holder. Judging by the call order and the shared drawable, those two calls are probably the placeholder and the error image, and the final call is the into-target step. The names give no hint of that, so I want the code to say `Glide.with(context).load(...)`, `placeholder`, `error` and `into`. The builder variable becomes `DrawableTypeRequest<String>`.

This should be a pure rename. Same URL, same drawable for both states, and the same target per bind. The click listener wiring stays untouched.

Other call sites move to the same names, for example the image request in `SendServiceActivity`. Their imports need updating too, and any other file still using the old Glide names needs a look. A test should confirm that a row shows `default_rectangle` while loading and on failure, then shows the loaded image in `PicImageTarget`.